On the profile screen, the 所在地 (location) picker's title never shows the real choice. When someone drags the city wheel and lets go, the title above the wheels reads the placeholder text "cityhere" instead of the chosen place. It should read the current province and city, joined by a hyphen, so people can see what they are about to save.

In MyDataActivity, the location popup's scroll-finished handler for the city wheel clears wheelScrolling and calls setupSubWheel with the current province and city. It then sets cityNameText to the literal "cityhere", so any drag on the city wheel leaves placeholder text in the title. The CityData tables already give me what I need. CityData.provinces indexed by country.getCurrentItem() is the province name, and CityData.cities at that province and city.getCurrentItem() is the city. I build the title from those same indices, joined with "-". That ties the title to exactly what the wheels show. It also avoids keeping a separate copy of the selection that could drift out of step. I have not checked whether the province wheel's handler writes a similar placeholder. That still needs a look, but this fix covers the city scroll.

The test opens the profile, taps mydata_redact_city and takes the latest popup from Robolectric. It sends a real down, move and up drag upward across the city wheel so the scroll-finished callback fires. It then checks tv_cityName against the province and city read back from CityData at the wheels' current items, not a hard-coded name. The check must not assume where the wheel stops. It only pins down that the title matches the selection.